The base fragment's API is inconsistent. Closing a page is called both closePage and finishPage. A toast is called showHint or showMessage. A delayed message is called postMessage or postEvent. Callers pick names at random, which makes the pages hard to read and easy to get wrong. Every page, CheckCodeFragment among them, should use one name per action: close, showToast and sendMessage.

CheckCodeFragment uses four aliases from the base class. The back button calls closePage(true). A successful code fetch calls showHint. The two failure paths call showMessage, falling back to "获取验证码失败" and "提交失败" when errAlert is empty. On a successful submit it calls postMessage(REQUEST_CODE_SUCCESS, 0, null, 2000), and that message later reaches onMessage and starts the login. The sibling fragments mix in finishPage, postEvent, hideSoftInput and registerNotify as well. The base class is being narrowed to one name per action, so every caller has to move over together. If any call site is left behind, the build breaks once the old names go.

In this file the change is a straight rename. closePage(true) becomes close(true). showHint and showMessage both become showToast. postMessage becomes sendMessage with the same arguments, keeping the 2000 ms delay. The fragment already receives the delayed message through onMessage, and VideoSubmitFragment's onTaskResult is being renamed to onMessage to match. I assume the new base methods behave like the ones they replace. I still need to check that showToast covers whatever showHint and showMessage each did, and that sendMessage delivers the delayed message on the same thread. A test should check that the back button still closes the page with true, that a failed fetch still resets the countdown button and shows the fallback text, and that a successful submit still triggers REQUEST_CODE_SUCCESS after the delay.